Several Robolectric tests build their own test pictures, each with its own nested loop over a BufferedImage and setRGB. The matting detail test carries a private copy that paints a 300×200 red image. The picture building should live in one shared test helper so the tests stop repeating the same pixel code and keep producing equivalent images.

Right now pickedPhotoIsSavedOverTheBackground creates a temp directory, then fills a 300 by 200 TYPE_INT_RGB BufferedImage with 0xFF0000 pixel by pixel and writes it as red.png through ImageIO. Other tests probably repeat the same loop with different colours, and that duplication is what I want gone. The test already calls StartSupport.startBackend(), so StartSupport is the natural home for a picture factory, which I'll call twoColourPicture. A plain solid-colour helper would fit this test alone. A two-colour one also covers tests that need a visible split, and passing the same colour twice still gives a solid red image. Once nothing here uses BufferedImage directly, its import can go.

I need to check that the helper keeps the same dimensions and an RGB type. That matters if the test asserts anything about size or about the saved pixels over the background. Since the tests are the only clients of StartSupport, the other callers should move to the helper at the same time. The assertion to pin down is that the picked red photo still ends up saved over the background, unchanged by the refactor.